Right now the app does not react to the device going online or offline while it runs. The application observes network state changes, but those changes never reach it. Connectivity changes should reach the application for the whole process lifetime, so that it can respond to connection loss and recovery.

Today the application adds itself as an observer of ReciverCoonnectNetwork.NetworkObservable. Nothing in this startup code registers a receiver for connectivity broadcasts, so the observable probably never calls notifyObservers and update never runs. The likely cause is that CONNECTIVITY_ACTION is not delivered to receivers declared only in the manifest on newer Android versions. I will register a ReciverCoonnectNetwork instance at runtime, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right next to the addObserver call. The receiver lives as long as the application context, which matches the comment's intent, so no unregister is needed. A NetworkCallback would be the newer route, but the receiver already feeds the observable, and reusing it keeps one path.

I still need to confirm that ConnectivityManager is imported in this file. I also need to check the manifest: if it declares the same receiver, older devices could deliver each change twice. CONNECTIVITY_ACTION is sticky, so registering it probably triggers an immediate delivery with the current state, which gives update a starting value. A test should check that toggling connectivity calls update once per change, with a Boolean that matches the real online state.